The gatt-cache refresh helper in BluetoothDeviceManager uses unclear variable names that make it hard to read: a "local" prefix on the gatt copy, the reflected method and the caught exception. Rename them to say what each holds, with no change in behaviour.

The refresh helper copies the field `gatt` into `localBluetoothGatt`. It looks up the hidden `refresh` method by reflection into `localMethod` and invokes it, returning the Boolean result. Any exception is caught as `localException`, which prints its stack trace and logs under the "bluetoothConnect" tag. The "local" prefix tells a reader nothing, so I rename these to `bluetoothGatt`, `refreshMethod` and `e`. The lookup, the null check, the cast and return, the printStackTrace call and the log message all stay exactly as they are.

I could go further and drop the redundant local copy or the null check on `getMethod`, which never returns null. Either would change the shape of the code rather than only its names, so I leave them for a separate change. This stays a pure rename. Nothing outside this method refers to these locals, and no test is needed beyond confirming it still compiles.